JobActivity still decides between dual-pane and single-pane behaviour through `hasDetailPane()`, while the shared dual-pane base class now reports this through `hasSecondaryPanel()`. JobActivity should use the current check, so that showing job tasks and handling the asset count keep working as before.

JobActivity asks `hasDetailPane()` in two places. The first is the JobTasksView receiver: in dual pane it sets a JobTasksFragment as the right fragment, and otherwise it launches JobTasksActivity. The second is the asset-count logic after `getAssetsForJob`. In dual pane, exactly one asset queues that asset's details, zero assets closes the screen with RESULT_OK, and two or more leave the pane alone. Other activities built on FADualPaneActivity are being moved onto newer base-class and helper APIs at the same time. The dual-pane query here is probably `hasSecondaryPanel()` now, and that needs confirming in the base class.

The least risky fix is to rename both call sites and keep the branches exactly as they are. I would not add a local wrapper that keeps the old name, because it would only hide the rename. A test should confirm that in dual pane a JobTasksView goes to the right fragment and that the zero, one and many asset cases behave as described. In single pane it should confirm that JobTasksActivity is launched.